ProfileNoticeActivity no longer compiles because it still imports NotificationUtils and initToolBar from packages that have moved. The "open notifications" row still needs to open the system notification settings, and the screen still needs its toolbar back button. Other activities are being moved to the same shared helpers.

Right now this activity imports NotificationUtils from helper and initToolBar from toolbar. In onResume it reassigns the click listener on flOpennoti, and that listener calls NotificationUtils.jumpToSettings and then the Sensors click tracker. The shared helpers have moved. The notification utility now lives in common and its open-settings call is openNotificationSettings, which MyProfileActivity already uses. The toolbar setup is now app.platform.initBack.

I import initBack aliased as initToolBar, as SettingActivity, MyProfileActivity and LightningDealsActivity do. That keeps the existing initToolBar call site unchanged, so I don't have to rename the call. I should still check that initBack takes the same arguments as the old function. The listener stays reassigned on each resume, so clicks still don't stack. A quick check should confirm that tapping the row opens the app's notification settings and still records the tracked click.